The policy management screen identifies its row kinds (country policies, activated devices, Wi‑Fi devices, device decisions, section headings, the add‑country button and the "no item found" row) with bare integers 0 to 6. The same numbers are repeated in the adapter's view creation, filtering, collapse logic and delete requests, and in the data model that builds the list. Nothing ties these places together, so a mismatch is easy to introduce and hard to spot. The codes should have one shared, readable definition that both places use, with no change in behaviour.

Right now the adapter branches on raw integers throughout. onCreateViewHolder switches on 0 through 6 to pick a layout. The constructor keeps rows whose getDataType() is 4 so the list starts with headings only. The expand code maps each heading title to one or more numbers, and "USER COUNTRY POLICY" takes both 0 and 5. The collapse loop keeps 4 and clears the checkbox on 0. getSelectedCountryPolicyImposed looks for 0. The "no item" row is created with setDataType(6). callDeletePolicy receives the same numbers and uses them to choose the cast, the dialog text, the JSON "type" value and what to do after success.

The numbers carry meaning only because the model side agrees with them. The Data class inserts the headings under 4, the add‑country button under 5, and the four policy lists under 0 to 3. A typo on either side would silently put rows into the wrong layout or send the wrong delete payload, and nothing in the code says which number means what. The fix is to give each code a name in one shared place, MyConstants, and use those names on both sides. I'm using COUNTRYPOLICY, ACTIVATEDDEVICE, WIFIDEVICE, DEVICEDECESION, HEADINGS, ADDCOUNTRYPOLICY and NOITEMFOUND. Data needs a new import for MyConstants.

I considered an enum, but an int constant fits better here. RecyclerView hands onCreateViewHolder an int viewType. getDataType() and setDataType() already work with ints, and allOtherViewModels.insert takes an int key. An enum would need conversion at each of those edges for no real gain. One requirement matters: the values are used as switch case labels, so they must be static final int compile‑time constants. Otherwise the switch won't compile. The values must also stay exactly 0 through 6 in the current order. That matters because other code may rely on the literal values, for example getItemViewType or the ordering inside insert, and I still need to check that.

Not every integer in the file is a row code. new CustomDialog(context,2) passes a dialog style, not the Wi‑Fi device type, so it stays a literal. I'll also leave the empty success branch for the country type and the cast-only branches for the device-decision and Wi‑Fi types as they are; they only get the named comparisons. callDeletePolicy's type parameter reuses the row codes on purpose, because the caller in each bind method already knows its own kind. The named constants make that link explicit without changing the method signature.

I should still search the rest of the project for other places that compare or set these data types with literals, such as getItemViewType and any other adapter or model built from MyObjectClass. If I miss one, it keeps working, since the values don't change, but it defeats the point of the cleanup. Some of these names may already exist in MyConstants with other values. That needs a look before I add them, because a collision would change behaviour.

A test should pin each constant to its old value, 0 to 6 in the order above. It should check that the constructor's initial list holds only heading rows. Expanding each heading title should yield the same row kinds as before, with country policy including the add‑country row. An empty section should produce a single no‑item row. Finally, the delete request should still build "countryDecision" with a ucmId array, "activatedDevices" with deviceId, "wifiDevices" with bssid, and "deviceDecision" with Ip, each for the matching type.